The main map screen has fallen out of step with the rest of the app. Other screens already use the shared location helper in `app.network2`, but this screen still imports an older helper and point record class. It implements a listener interface and callback under names that no longer match, and it reads a record's coordinates through accessors. Separately, the buffer selection line and markers don't come out in the app colour: the symbols get a resource id rather than a real colour value. The screen should build against the current helper and record types, respond to location prompts the same way, and draw selections in the app colour.

Today `MainMapScreen` imports `LocationHelper` from `helpers` and implements its `Listener` interface. Its `onSwitchOnLocationRequired` override shows an `AlertDialog` with the long "switch on location" message, and the retry callback goes on the positive button. Other screens, such as the silt details form, already import `LocationHelper` from `app.network2`. There the listener is `LocationHelper.LocationListener`, and of its two callbacks taking a view click listener plus a dialog click listener, the settings one is `onFallBackToSystemSettings`. So I'll point this screen at the `app.network2` helper, implement `LocationListener`, and rename the override. I'll keep the dialog body as it is, because the meaning is unchanged: send the user to turn location on, then retry. The remaining callbacks this interface expects, such as the permission, settings, mock-location, new-location and error callbacks, probably need checking against what this class already overrides. That's where a compile failure would show up next.

`PointRecord` moves in the same way, from `models` to `points`. I'll only change the import. `loadSavedPointsFromDb` builds each record from a `FasalRecord`, and I'll read `latitude` and `longitude` as fields rather than through getters. That assumes `FasalRecord` exposes those fields directly, which I still need to confirm. The constructor argument order stays latitude then longitude.

The colour issue is a real bug rather than a rename. `SimpleLineSymbol` and `SimpleMarkerSymbol` take an ARGB int. Passing `R.color.appcolor` hands them the resource identifier, which happens to be an int, so the compiler accepts it, but it draws some unrelated colour. I could hardcode the hex value, but that would drift from the theme. Instead I'll resolve it with `ContextCompat.getColor(this, R.color.appcolor)`, the same resolver other screens already import. I still need to check that `ContextCompat` is imported in this file. The width of 10 and the circle and solid styles don't change.

For tests, the new `LocationHelperTest` covers the helper itself. It checks that a fix simulated through the device `LocationManager` reaches `onNewLocationAvailable`, and that nothing more arrives after `stopLocationUpdates`. For this screen, the useful check is that the selection symbols carry the resolved app colour, not the raw resource id. A test should also confirm that saved survey records map to points with latitude and longitude in the right order.